The Compose lambdas that build the settings search-options card refer to their receiver scopes and layout modifiers through opaque, short internal types. The column receiver of ElevatedCard is typed e0.u_2, the row scope is e0.x0_2.a, and the fill modifier from androidx.compose.foundation.layout.c_2.a is typed as the concrete FillElement. This makes the code hard to read and ties it to internals. The wanted outcome is that these places use the real Compose scope types and a general modifier type, as the other screens do, with no change in behaviour.

In SearchOptionsCard.invoke, the first argument is cast to e0.u_2 and named ElevatedCard. The checkNotNullParameter message "$this$ElevatedCard" shows it is the ColumnScope receiver. Later, e0.x0_2.a is used as the row scope for the spacer next to the dismiss button. The field c_2.a is stored as FillElement. None of these names says what the value is to someone reading the composable. The card, tree, browser, about and project windows are moving to Compose scope types such as androidx.compose.foundation.layout.ColumnScope, RowScope and LazyItemScope, or to s1.ModifierAdapter for the fill value. This file should follow the same convention.

I am retyping declarations rather than changing the values. The cast to ColumnScope is fine as long as the object passed in implements it. I still need to check that e0.u_2 is, or implements, ColumnScope, and that RowScopeInstance.INSTANCE is what e0.x0_2.a held. If they differed, the androidx.lifecycle.f_2.K(rowScope, modifierCompanion) spacer call could resolve differently. For FillElement, I am widening the declared type to ModifierAdapter rather than keeping the concrete class. This depends on c_2.a being assignable to it and on layout b_2.j accepting the wider type, so both need checking. The import swaps from FillElement to ModifierAdapter to match. A test should render the card and confirm the same layout, the spacers around the dismiss button, and that the skip condition on the changed bits is unchanged.